SplashFragment no longer compiles against the reworked base classes. It still calls setDurationDelayed and getLifecycleActivity, casts to a raw BaseActivity that is now generic over binding and view model, and pops itself through a navigation property with the old argument list. The splash screen should build and behave as before: dismiss the network dialog, track start time, pop itself, and finish the activity on back.

Right now SplashFragment reaches the host activity through getLifecycleActivity(). It casts that to a non-generic BaseActivity, reads a navigation property, and calls popFragment(this, null, null, false). BaseFragment now exposes lifecycleActivity as a Kotlin property returning FragmentActivity?. BaseActivity is declared BaseActivity<B, VM>, and it hands out navigation through getNavigation(). The Navigation pop call the helpers use takes just the fragment and an animated flag. So every one of these call sites breaks. I change them to match: lifecycleActivity, star-projected casts BaseActivity<*, *>, getNavigation()?.popFragment(this, false), and direct assignment to durationDelayed. I assume durationDelayed is now a plain property, which I still need to confirm in this fragment's base.

Behaviour should stay the same. The safe casts stay safe. The dismissNetworkDialog path keeps its nullable non-safe cast to BaseActivity<*, *>?, so a non-BaseActivity host would still throw there, same as today. Back still finishes the activity and returns false. I could route the pop through the new finishFragment helper, but that first tries a parent fragment's stack, and the splash should pop from the activity directly. A test should check that after the delay the splash is removed from the activity navigation and that back finishes the activity.